The plan list screen reads its theme colors by calling `getFastingColor()`, the JVM getter form of the fasting palette. Other Kotlin screens, such as the Prime purchase content, now read the palette through the idiomatic top-level `fastingColor` property. Please move this screen onto that property so it follows the same convention. The background, the goal title, the two stat cards and the large plan card should all keep exactly the colors they show now. This matters so that every Compose screen reads the shared palette the same way.

The plan list activity builds its UI in a `ConstraintLayout`. It paints the full-screen background with `getFastingColor().normalBackgroundColor`. The goal heading is styled with `manropeSemiBold` in `getFastingColor().textMain`. The two 137dp rows and the 201dp card draw their rounded 15dp backgrounds with `getFastingColor().normalSecondaryBackground`. The small title/content column uses `textMain` at 0.8 alpha for the title and plain `textMain` for the large extra-bold value. All of these go through the generated getter instead of the Kotlin property. The typography imports, `manropeExtraBold` and `manropeSemiBold`, are already property references, so this file mixes two styles.

The Prime price and constrained content files are moving from `ColorKt.getFastingColor()` and `TypographyKt.getManropeBold()` to the plain `fastingColor` and `manropeBold` property imports. One of them gains a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. The support screen already uses `fastingColor` directly and is adding a direct `manropeSemiBold` import. The clear direction is to read the theme module's top-level property by name. I'll swap the import from `getFastingColor` to `fastingColor` and replace each call site with property access.

An alternative is to leave the getter calls in place, since they probably still compile as a Kotlin-visible accessor. That would keep this screen out of step with the rest of the migration. It would also break if the theme module's declaration changes shape. I still need to check how `fastingColor` is declared in the theme module, especially whether it is `@Composable` or otherwise context-bound. If it is, every use here must stay inside composable scope. All current uses are already inside composable builders, so that looks fine. I don't expect to need the visibility suppression here, though the constrained content file adds it while also importing by name rather than through `ColorKt`.

The main edge case is visual equivalence. Each field read (`normalBackgroundColor`, `normalSecondaryBackground`, `textMain` and the 0.8 alpha copy) must stay the same, and only the access path changes. There are no other uses of the old getter in this file that I'd miss, but I should grep the rest of the project for `getFastingColor(` and the `ColorKt`/`TypographyKt` qualified forms so the convention is applied consistently. For testing, a compile of the module is the first gate. A screenshot test of the plan list in light and dark themes should show identical output before and after. That would pin down that backgrounds and text colors did not shift.